The home screen needs a "recently opened" section showing the files a user last opened. Today the adapter can only build holders for its four existing section types, so submitting such a section crashes. It should render like the recent files section.

Right now onCreateViewHolder in HomeAdapter switches on viewType with branches for RECENT_FILES_TYPE, BANNERS_TYPE, FAVORITES_TYPE and RECENT_TOOLS_TYPE, and the doc comment warns that any other type throws. So once a recently opened section reaches the adapter with its own view type, creating its holder fails. A recently opened list is visually the same horizontal file strip as recent files, with the same item listener, sub-section selection and horizontal scroll callback. I could write a separate view holder, but that would duplicate RecentFilesSectionViewHolder for no gain. Instead I route the new RECENT_OPENED_TYPE to the same holder factory with the same arguments, and I update the comment to say there are five types.

Other code still has to change. The new constant needs to be defined, getItemViewType probably needs to map the new section model to it, and the code that builds the section list has to emit it. Binding may also depend on the model's contents, so I need to check that the holder copes with a recently opened model. A test should confirm that RECENT_OPENED_TYPE yields a RecentFilesSectionViewHolder and that unknown types still throw.